ConsentQueryParams refers to its JSON key annotation, its null-check helper, its equality helper and the array type of its second constructor through short names such as e9.c_2, rc.k_2 and com.google.gson.f_2. It is unclear what these are, and the class is hard to read or build against the standard Gson and Kotlin runtime libraries. The class should use the well-known Gson and Kotlin types directly. The JSON keys, the null checks and the equality behaviour must stay exactly as they are, because the serialized consent query has to remain compatible.

Today ConsentQueryParams marks each of its seven fields with e9.c_2 and a key string: "purposes", "vendors", "user_id", "created", "updated", "source" and "action". The main constructor calls rc.k_2.f on every argument except userId, passing the parameter name. The class comment says every argument other than userId is null-checked and throws on null. The equals method compares each field pair with rc.k_2.a. A second constructor takes eight id lists typed as com.google.gson.f_2, plus userId, created, updated and source strings. It groups the lists into purpose and vendor pairs, wraps source with "app" and fixes action to "webview".

The trouble is that none of these names say what they are. From how they are used, e9.c_2 is probably Gson's field-naming annotation, rc.k_2.f the Kotlin parameter null check, rc.k_2.a a null-safe equality test, and f_2 Gson's JSON array type. I want the code to say that directly. I will use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and com.google.gson.JsonArray, each fully qualified in place. Adding imports would be tidier, but fully qualified names keep the edit mechanical and match how the sibling classes are being handled.

I considered replacing the null checks with Objects.requireNonNull and the comparisons with Objects.equals. Those would change the exception type and message callers might rely on, though. They would also make this class differ from ConsentStatusPair, InternalPurpose and SdkConfiguration.Languages, which get the same treatment of annotations, checks and equality. The same mapping goes there: rc.g_2 becomes DefaultConstructorMarker, and the gc helpers become SetsKt.emptySet and MapsKt.emptyMap in the Languages default-mask constructor. Keeping the Kotlin intrinsics preserves the current behaviour exactly.

The key strings are what matter most. The SdkConfiguration comment already says that renaming a field keeps its key but changing the string does not, so every annotation has to carry the same literal. Anything else would quietly change the consent payload. Nullability must also hold. userId still skips the check, and areEqual has to treat two null userIds as equal, as the current comparison presumably does. The second constructor's parameter types change in name only. Any caller still written against f_2 probably needs updating as well, and I will search the project for remaining references to these short names. One detail needs a look in SdkConfiguration: its constructor comment should name checkNotNullParameter, not a leftover single-letter method.

The body of the JsonArray constructor stays as it is. Only its signature changes, so the "app" wrapping and the fixed "webview" action are unaffected. The equals method keeps its order and its early returns. Only the helper it calls is renamed.

A test should serialize a fully populated instance with Gson and assert that the output contains exactly the seven expected keys, with user_id in snake case. It should check that passing null for purposes, vendors, created, updated, source or action throws, while a null userId does not. It should assert that two instances with equal fields, including two null userIds, are equal, and that changing any single field breaks equality. A round trip through the JsonArray constructor should confirm that action comes out as "webview".